The share dialog's click handler still calls the old names on the shared helpers. It uses ClickUtils.isFastDoubleClick for the debounce guard and AnalyticsUtils.logEvent for the "clickCountFormal" / "clickPlace" share events. Those helpers are being consolidated across the app, and the share dialog needs to follow their current API so the module keeps compiling. The behavior must stay the same. Rapid repeat taps should still be ignored, and each share target should still report its topic-detail share event with the same labels.

Today onClick in ShareDialog returns early when ClickUtils.isFastDoubleClick() is true. It then switches on the view id. The WeChat, timeline, Sina and QQ branches each finish by calling AnalyticsUtils.logEvent with "clickCountFormal", "clickPlace" and a Chinese label naming the target. The wider cleanup is renaming utility entry points, and other files are already moving to the common.utils AnalyticsUtils import. So these call sites probably no longer resolve and need to move to the names the helpers now expose: isFastClick and onEvent.

I'm choosing to update the call sites rather than keep forwarding aliases on the helpers. The rest of the codebase is migrating in the same direction, and aliases would leave two names for one thing. I'll only swap the method names. The event id, the key and each label string stay exactly as they are, so the analytics dashboards keep counting the same events. The label strings include "话题详情_分享_微信" and "话题详情_分享_qq". I'm also not touching the branch logic around shareToPlatform.

Things still to check before I commit to this. First, that isFastClick uses the same time window as the old double-click check, so the debounce feel doesn't change. Second, that onEvent takes the same three string arguments in the same order. The Qzone branch and anything further down the switch need a look for remaining logEvent calls, and so does any other caller of isFastDoubleClick in the project. For testing, I want one check that two taps in quick succession trigger only one share. I also want one check that each share button still fires a single event with its unchanged label.